The onResponse handlers in DrawMoneyAboutActivity and many other activities switch on bare integers 0–4 for the request lifecycle stages. Readers have to guess which number means start, success, server-reported failure or local failure, and the comments explaining them drift out of date. The handlers should say what each stage means.

Right now DrawMoneyAboutActivity's onResponse for REQUEST_ACCOUNT_INFO branches on 0, 1, 2 and 3. Code 0 shows the wait dialog. Code 1 reads the account info from GetAccountInfoResp into the text views. Code 2 toasts account_info_failure with the BaseResponse moreInfo when there is one. Code 3 toasts the same string without detail. The meaning of each number lives only in convention and scattered comments. I plan to use the named response codes that BaseActivity probably declares, or should declare: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Those names need checking before relying on them. I'll reference them directly rather than adding local constants per activity, so every caller shares one definition.

The values must map to exactly 0, 1, 2, 3 and 4, or behaviour shifts silently. I need to confirm that in the base class. The same substitution has to go through every activity that switches on these codes, including places like AddressChooseActivity where two cases fall through together. Behaviour should stay identical, so a test only needs to confirm each code still triggers the same dialog and toast handling as before.